Every Robolectric test that talks to the stub server starts and stops its own StubServer on port 8089 in @Before/@After. Each one also builds its own HttpURLConnection to read the status or file-cabinet endpoints with an X-Auth-Token header. That means the same port and URL handling are copied into TaxTaskMarkTest, BriefingActivityTest, StatusCardsTest, MissingInfoListActivityTest and others. When any of this changes, every test has to be edited. The tests should share one way to run the stub server around each test and one way to fetch an endpoint with a token. Their assertions should stay exactly as they are.

Right now TaxTaskMarkTest holds a StubServer field. Its @Before method starts the server on 8089 and then calls MainActivityTest.startApp(), and its @After method stops it. Two helpers, status(token) and fileCabinet(), each open an HttpURLConnection to a hard-coded path under /mobi/, set the X-Auth-Token header, and read the body as UTF-8. The other test classes repeat the same start/stop pair and the same connection code. Only the path and the way the body is parsed differ between them.

I want the server lifecycle in one place. A JUnit ExternalResource rule, returned by MainActivityTest.stubServer(), fits this because the rule brackets the test much as @Before/@After did. Each class then only declares a public @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and should not be forced into one inheritance chain. In TaxTaskMarkTest the @Before still has to call startApp(). The rule sets up its server before @Before methods run, so the app starts against a live server as it did before. The @After and the StubServer field go away, along with the now-unused imports.

For the requests, DocumentsFolderListTest.get(path, token) returns the body as a string for a path relative to /mobi/. status() becomes a direct call to it. fileCabinet() parses that string with JsonParser.parseString before taking the "standard" array. The paths must keep their exact forms: "v3/assignee-service/status" and "assignee-service/file-cabinet/v3" are ordered differently, and swapping them would hit the wrong endpoint. Callers in other classes that used parseReader or Gson.fromJson on a reader switch to the string overloads. StatusCardsTest's manual login POST becomes DocumentsFolderListTest.signIn().

The rule body, get and signIn probably live in the other test classes; I still need to check that get sets the token header and reads UTF-8 as the old code did. No new test is needed. The existing assertions in these classes, such as the file-cabinet entry and the status records, are what shows that the shared pieces behave the same. They also have to keep passing with no port clashes between classes.